The dislike dialog positioning code in DPDislikeDialogManager makes several calls whose results are thrown away: screen width, status bar height, and an arrow-shift dimension lookup. This is dead work and clutters the layout math. Clean it up without changing where the dialog appears.

In the method that places the dialog with getLocationOnScreen, the code calls UIUtil.getScreenWidth, UIUtil.getStatusBarHeight and getResources().getDimension(R.dimen.ttdp_dislike_dialog_arrow_shift) as bare statements, and nothing uses their return values. The positioning relies only on screenHeight, the anchor's location, its width, padding and height. The second method, which uses getLocationInWindow, has the same pattern with a stray getStatusBarHeight call. Its arrow-shift lookup really is used in indicatorRightMargin, so that one stays. These discarded calls look like leftovers of values that were never wired in, and they make readers wonder whether an offset is missing.

Removing them only changes behaviour if the getters have side effects. They are probably pure reads, but UIUtil's implementations still need a quick check. I will not add the status bar or arrow shift into the first method's math. That would be a layout change, not cleanup. A test should confirm the dialog's computed position and the indicator margin match their values from before the cleanup, for anchors both near the top and near the bottom of the screen.